VerticalImageButton still calls `ActivityRouter.selectLayout` and `AppConfig.global.screenAdapter`. Those names are being replaced across the project by `ActivityRouter.pickLayout` and `AppConfig.app.screen`. The button needs to move to the new names so it keeps compiling and behaves exactly as before. It should still choose the landscape or portrait layout and scale a positive text size from the style attribute.

Today `initView` inflates whichever of `layout_vertical_button` or `layout_vertical_button_port` `ActivityRouter.selectLayout` returns. It then sets up either a single `ColorFiltButton`, when `AppConfig.useColorButtons()` is true, or an icon plus title view. In both branches, a `textSizePx` greater than zero is applied in pixels after `AppConfig.global.screenAdapter.scaleHeight`. Nothing in the behaviour needs to change. The problem is only that the layout helper and the global screen scaler are reached through names that are going away. `VerticalScrollButtonsView` is already moving to `pickLayout` and `AppConfig.app.screen` for its tab layouts and margins, so this class must follow or it breaks.

I substitute the new names one for one. There are three call sites: the inflate call and the two `scaleHeight` calls. I am not adding a local alias or a shim on the old names, because the rest of the codebase is switching outright. The conditions stay as they are. A size of zero or less still leaves the layout's own text size, and both layouts must still contain the ids looked up for the active mode. I should still grep for any other remaining `selectLayout` or `screenAdapter` users. I also need to check that `pickLayout` keeps the same argument order (landscape first, portrait second). A test should check that a positive attribute size is scaled the same way in both modes and that a size of zero is ignored.